The sheet and scroll action code still types its coroutine scopes as `H_2`, a project-internal alias imported from `app.coroutines` whose name says nothing. Everything these actions receive is an ordinary kotlinx `CoroutineScope`, such as a view model's `viewModelScope` or a composition scope. The opaque alias makes the code hard to read and keeps it tied to the wrapper. The sheet actions, the scroll action, the list lambdas and the sort item composable should all declare and cast plain `CoroutineScope`, with behaviour unchanged.

Today `SheetActionLambda` takes its scope as `H_2` in the secondary constructor. It also casts `scope as H_2` in three places before handing it to `CoroutineLauncher.launch`: the branch that hides the sheet before applying a sort option, the branch that hides the sheet before picking a payment country, and the email branch that cancels the previous job in the `AtomicReference` and starts a `SplashDelay`. The suspend lambdas it launches, `HideSheetAction` and `SheetHideCoroutine`, are typed `suspend (H_2) -> Unit`. Since `H_2` is only a name for the coroutine scope, I can switch to `kotlinx.coroutines.CoroutineScope` directly instead of renaming or wrapping the alias.

I will do the swap together across the related files, so that the import, the constructor parameter and the casts agree. `HideSheetAction` and `ScrollToTopAction` change their function-type supertype to `suspend (CoroutineScope) -> Unit`. `DealItemComposable` takes a `CoroutineScope`, and `ListContentLambda` casts `first` to `CoroutineScope` before calling the `s` extension. That extension and `CoroutineLauncher.launch` must accept `CoroutineScope` as the receiver and parameter. Both probably live with the alias, so I need to check their signatures. `SheetHideCoroutine` and `SplashDelay` also need a look, to confirm they match the new lambda type. Files that use `SheetState` gain `@OptIn(ExperimentalMaterial3Api::class)` because they no longer get it indirectly.

The casts are checked at runtime against whatever object is passed in `scope`. If any caller still passes something that is not a `CoroutineScope`, it fails with a `ClassCastException` when the branch runs. So I must check that every caller of the eight-kind constructor passes a real scope, such as the view model's `viewModelScope`. A test should confirm three things: hiding the sheet still runs the sort or country callback after the job completes, a valid email cancels the old job before setting a new one, and scroll-to-top still scrolls to index 0.